The ASR and TTS audio-file helpers in ChatUtil depend on a file-utility class with an unclear, meaningless name. Its calls to move and then delete the source file are unreadable, so nobody can tell what the code does without digging into that class. The helpers should call the readable, well-known file utility directly. That keeps the code reviewable, and the other chat and media code is moving to the same readable library APIs.

Right now the two helpers that handle the ASR and TTS entity files build a new path under the storage directory. That path joins a random UUID, a timestamp and the original file name. The helpers then call l_2.r on the source and destination and l_2.e on the source before returning the new path, all inside a try/catch on Throwable. Going by how the code reads, r is a move and e a delete, but nothing in the names says so. I want to point the import at com.blankj.utilcode.util.FileUtils and call FileUtils.move and FileUtils.delete instead. The parallel helpers in the related ChatUtil, which move absFile, get the same treatment, so all of them stay consistent.

I'm keeping the exact call order, move first and then delete. Deleting a file that has already been moved is probably a harmless no-op, but I'm not changing that behaviour here. Nothing else in the helpers changes: the path construction and the catch-all stay as they are. A test should check that the file ends up at the returned path and that the source no longer exists. I should also check that the library's move signature really accepts two File arguments.